When a NameLayout is created in code without an AttributeSet, its text color, text size and icon size stay at zero, so icons come out 0 by 0 pixels and the text has no usable styling. A programmatically created NameLayout should look the same as one inflated from XML with default attributes.

Right now init only fills textColor, textSize and iconSize inside the attrs != null branch, where it reads the styled attributes and recycles the TypedArray. When attrs is null those fields keep their zero defaults. The Javadoc even says so: icons end up 0 by 0 pixels. Anyone who builds the view with new NameLayout(context) gets invisible icons and zero-size text.

The fix I'm going with is an else branch that assigns the same defaults the styled attributes fall back to: the Text1 color, the font_size_17 dimension and 20dp for icons via DensityUtil.dpToPx. The color and size come from the support UI resources. I could route the null case through obtainStyledAttributes, which accepts a null AttributeSet, but explicit values are simpler. They do need to match the defaults in the attrs branch, and I still have to check those. The Javadoc also needs updating to describe the new behavior. A test should create the layout with null attrs and assert that iconSize is 20dp in pixels and the text color and size are non-zero.